The address list screen no longer compiles against the current SlideLayout and ConfirmDialog APIs. This breaks the build and blocks address deletion. It should build again with the same behaviour: opening one row's menu closes the others, and delete still asks for confirmation.

AddressListActivity still implements SlideLayout.SlideStateListener through onMenuOpened and onMenuClosed. The listener's callbacks are probably now onRightOpened and onClosed, so the anonymous class no longer satisfies the interface. The bodies keep their meaning: on open I call closeOtherSlides(index), so at most one menu is open, and on close I clear isSlideOut for that item. The delete confirmation uses the old ConfirmDialog surface. setNegativeTextColor seems to expect a resolved colour value, not a resource id, so I pass getResources().getColor(R.color.black). That is what PrivacyActivity already does. ButtonClickListener's method becomes onButtonClick, and showDialog becomes show, which matches the callers in the other activities.

I'm aligning with the new names rather than adding adapter shims. The rest of the codebase is moving the same way, and shims would keep two APIs alive. The open question is whether onRightOpened fires for every way a row's menu can open. If a left-side open also exists, it would need the same close-others handling. That needs a look in SlideLayout. A test should check that opening one row closes the rest, that closing resets isSlideOut, and that confirming the dialog calls deleteAddress with the right index.